On the Overall Default Alerts screen, tapping "+  Create an Alert" does nothing. Users have no way to make a new default alert from there. They can only choose among the alerts already listed. The button should open the alert sheet on a new timed-event alert. The sheet should let the user set when it rings and on which devices, and it should close on dismiss. Saving should add the alert to the list, already chosen, and Continue should keep it among the default alerts for new events. A new alert set an hour before start should show as "1h Before".

Right now the alert sheet cannot open. AlarmEditorScreens.AlertScreen and AlarmEditor both throw "not written yet", and so does drawShiftIcon, which the editor composes above its column. In the other files, CalendarUtil.HomeTimezoneEffect also throws, and it is composed first in every sheet body. So does za kind 1, the alert kind icon in the timing section. Because of this, defaultAlertsPage has wired Create an Alert to a callback that does nothing. Any path into the sheet would crash on the first of these it reaches.

For AlertScreen, I want to build an AlertEditorContent from the state, the callbacks and the title. It should be editable unless readOnly, and its dismiss should run onDismiss. I then pass it as a remembered composable lambda to PageSheets.pageSheet with onDismiss. No caller passes a modifier or content, so I leave both out rather than guess at their meaning. AlarmEditor becomes an ordinary restart group. It checks the state and onChange for changes, and when it has to run, it composes EventAlertsKt.AlertTimingSection and then DeviceSection. Both get the state cast to AddAlertUiState and onChange wrapped as a dp3. When the group is skipped, it calls skipToGroupEnd. Its restart block is ContentLambda10 kind 1, which is what the caller already uses. I could have laid the sections out inline in AlertScreen, but keeping them in AlarmEditor follows the existing split, where AlertEditorContent owns the column.

drawShiftIcon and HomeTimezoneEffect take nothing and return nothing, and nothing around them shows what they should draw or do. Making them empty is better than inventing art or behaviour, and it stops them from blocking the sheet. For the kind icon I give za kind 1 real drawing: a rounded bar across the middle for the event, and a dot at one of four positions picked by the AlertTimingKind ordinal (before or after the start or end). Kind 2 still throws.

On the page, I keep the sheet in a mutable state that starts empty. Create an Alert fills it with EventAlerts.createDefaultEvent(EventScope2.TimedEvents). When the state is set, the page composes AlertScreen. Changes write back into that state, onSave is ViewStateReducer kind 5 (which adds the alert, chosen, and closes the sheet), and dismiss clears the state. The early return needs a look. It only skips the trailing remember calls while no sheet is open. I should check that those remembers sit after the return consistently, so that composition order stays stable when the sheet opens and closes. I also still need to confirm that reducer kind 5 clears the sheet state on save.

The test should go through MORE, Overall Default Alerts and Create an Alert. The sheet slides up, so the test waits until the bounds of "Save Alert" have moved and then stopped, before tapping it. It then waits for the sheet to leave and asserts that "1h Before" shows in the list. After Continue, it waits until the repository's default alerts hold one whose timing, described by ReminderSetupKt.describeTiming, reads "1h Before". That test covers the whole path: the new alert, the sheet rendering without throwing, saving, and persistence.